When a streaming TTS connection fails after its socket has opened, the failure is wrongly reported as an error instead of as a timeout end. Ending a session also leaves the underlying web socket open. Failures should be reported correctly, and ended sessions should release their socket.

In the failure path, the code sets endStatus to 5 and then calls markEnd(). After that, it checks whether webSocket is null to decide between reporting an error and posting notifyTimeoutEnd(). But markEnd() itself nulls webSocket, so the check always takes the error branch. A failure after onOpen is therefore never reported as a timeout end. The fix is to choose the notification first and call markEnd() afterwards. Reading webSocket into a local variable first would also work, but reordering keeps the null check meaningful where it stands. The case where no socket has opened yet, including right after a reset for retry, still lands on the error branch as intended. Since the notification is posted to the handler anyway, calling reportRequestEnd a moment later should not reorder anything the user sees.

Separately, markEnd() only drops the reference and never closes the socket. I'll have it call close(1000, "disconnect") before nulling. On an already-failed socket that close is probably a harmless no-op. Every caller of markEnd() now closes the socket, so I need to check the normal-end and cancel paths. I also need to check that a later onClosing or onClosed callback, which the retry wrapper forwards only while the session is active, is ignored once isEnd is set. Tests should cover three things: a failure after open produces a timeout end, a failure before open produces an error, and ending a session closes the socket with code 1000.